Wi-Fi QR codes made by the app break when the network name or password contains a backslash, semicolon, comma or colon. The characters go into the payload raw, so scanners read the fields wrongly: a password with ";" gets cut off, and joining the network fails. These characters need escaping with a backslash, as the Wi-Fi QR format expects, so any SSID or password round-trips correctly. The on-screen label should still show the SSID as typed.

The payload builder in CreateWifiQRCodeLayout puts together "WIFI:S:<name>;" followed by optional T:, P: and H: fields through maybeAppend, and closes with an extra ';'. wifiName and wifiPassword go in verbatim, and the comment says as much. The format uses ';' to end a field and ':' to separate a key from its value, and ',' and '\' are also special. So a password like "a;b" ends the P: field early, and a reader sees "b" as junk or as a new field. That is the cause.

I'll add a small static helper that puts a backslash before each '\', ';', ',' and ':', and run the SSID and password through it. It passes null through unchanged, so maybeAppend keeps handling an absent password exactly as before. I probably need to look at maybeAppend's null and empty checks to make sure an escaped empty string acts the same as before. The T: value is a fixed type like WPA and doesn't need escaping. The H: flag is untouched. The QRDetail label keeps the raw wifiName, because it is for display and not for parsing. I'll also update the comment that says the values are appended unchanged.

Tests should check that "Home"/"pw" still produce "WIFI:S:Home;T:WPA;P:pw;H:true;;". They should check that a password such as "a;b:c,d\e" comes out as "a\;b\:c\,d\\e", with the backslash doubled and not escaped twice. An SSID with a colon should be escaped too, while the label shows it unescaped. A null password should still leave out P:.